When a new stored-value card is opened and paid for, the test only confirms that the customer's card tab lists the card number. It never confirms that the card shows when it was made. The card tab should show the card's real creation time, taken from the moment of the sale, and not a fixed time of day.

Right now the card-opening test signs the form, taps confirm, pays 2000.00, and checks the printed receipt lines. Then it asserts only that the card tab for 周九 shows "HG20180010". A creation time that is hard-coded or stale would pass that check unnoticed. I want the test to read back the time the fake server holds for that card, using ShopServer.area(CustomerCalls.class).card("HG20180010").time. I also want it to check that this time is not earlier than the moment just before payment. The test then looks for the number and time together, joined by a newline, in the tab.

I take the lower bound from LocalDateTime.now().withNano(0), right after tapping tvSure and before pay. Dropping the nanoseconds matters because the stored time is parsed with "yyyy-MM-dd HH:mm:ss" and keeps only whole seconds. A sale in the same second as the bound must still count as not before it. I use the server's own value and not a freshly formatted now(), because the clock may tick over between the two. The fake server and the card tab probably need changes so the time is stamped when the card is made and then shown under the number.